A running animation on a GL view cannot be stopped partway through. Callers need a public way to abort it where it is, with a clean end state. The listener should still get its end callback, hide-after views should end up hidden, and alpha should return to its last set value unless fill-after applies.

Right now TwGLView tracks an animation through mAnimation plus the flags mAnimationPending, mAnimationStarted, mAnimationTimeSet, mAnimationStartedEvent and mAnimationFinished. It also keeps mOldAlpha, mHideAfterAnimation and an mOnAnimationEventListener. The only way to finish is to let the draw loop run the animation out. If a caller simply drops or replaces mAnimation, the flags, the alpha and visibility can be left half-updated, and the listener never hears the end. So I want a synchronized cancel that mirrors a normal finish. It does nothing when there is no animation or it is already finished. Otherwise it calls Animation.cancel and resets every progress flag, marking the animation finished. It restores mOldAlpha only when getFillAfter is false, and hides the view if mHideAfterAnimation is set.

onAnimationEnd should go out on the main handler, like the other listener callbacks probably do. I capture the animation in a final local, and I re-check the listener inside the Runnable in case it is cleared in between. Then I set mLayoutUpdated and mark the context dirty so the view redraws. Tests should check that a second cancel is a no-op. They should also check that alpha is restored only without fill-after, that the view is hidden with hide-after, and that onAnimationEnd fires exactly once. I still need to confirm that the normal end path in the draw code does not then fire a second end event.